After an LZW-compressed stream is decompressed, its dictionary still names the LZWDecode filter. The content is plain but the stream still claims to be encoded, so later readers may decode it again or misread it. Decoding should leave the dictionary with no filter.

Right now PdfLZWDecoder.decompress() rewrites the stream's bytes in place but probably does not touch the Filter entry in the stream dictionary. The decoded stream then keeps a FILTER value of LZWDecode even though its data is already expanded. Any code that later checks the dictionary to decide whether to decode will treat plain bytes as LZW input and fail or produce garbage. I expect the other decoders already drop the filter when they finish, which is why this one stands out. I still need to check how they do it and use the same approach.

The fix belongs in the LZW decoder, right after the decoded bytes are written back. Making every caller clean up the dictionary would spread the work and invite mistakes. If the Filter value is an array holding more than one filter, only the LZW step should come off. I need to look at how the existing decoders handle that case before I decide. The test uses a short LZW input whose decoded result is "-----A---B". It checks that the bytes decode correctly and that FILTER becomes null afterward.